Paging through comments on the post details screen misbehaves. When the sixth page loads, its results are thrown away, so the list ends early and the "no more" footer appears even though comments remain. When a later page arrives, the list is not told where the new rows went or how many there are, which can cause jumps or wrong animations. Expanding a thread's replies can crash if the reply request comes back empty. All pages should append correctly, and an empty reply response should be handled without crashing.

In onRequestNetSuccess, once processCommentModels has produced the result, there is a check that clears the result whenever mPage equals 6. It looks like leftover debug code. It pushes page six into the empty branch, which shows the footer as if the data had run out. I'll delete it. The insert notification for later pages is also wrong. It calls notifyItemInserted with an index computed after setLoadMoveData, meaning the item count already includes the new rows, plus the header count. That names a single position just past the appended block and ignores how many rows were added. I'll capture mAdapter.getItemCount() before appending, add getParentWrpper().getHeadersCount(), and call notifyItemRangeInserted with result.size(). A full notifyDataSetChanged would also work, but the first page already uses that, and a precise range notification keeps scroll position and animations for later pages.

In the reply-expansion handler, temp is read as list.get(list.size() - 1) before anything checks the size. An empty list therefore throws right away, even though further down the code already guards list.size() > 0. I'll make temp null when the list is empty and only call setChildPageId when temp is present. The childCount update and the needToRequest/additionType logic still run as before. In the 3001 branch the child page id simply stays unchanged. One thing I can't confirm from here is that an empty response never reaches the else branch in a state that loops requests forever, so that needs a look.

A test should load more than six pages and check that page six's rows appear. It should also check that the adapter receives a range insert starting at the old count plus the header count, with the right size. Finally, it should feed an empty reply list to the expansion handler and confirm nothing throws.